The call log row binding class does not build against the Android and data binding libraries the app uses. It refers to a resource id container, a drawable loader, a text binding adapter and a change-notification method that the project's dependencies probably do not provide. Sibling binding classes have the same problem. I want this class to resolve and compile against the standard AndroidX and data binding APIs, and to bind a call log row exactly as it does today: the same views, slots, dirty bits and values.

Today the class gets its view ids through R.ViewIdResources: imageView42 and textView70 go into the sparse array at slots 6 and 7, and the root is tagged under R.ViewIdResources.dataBinding. Both setters OR in their dirty bit (0x1 or 0x2), call an unexplained c() and then requestRebind. In executeBindings, the call type icon comes from DrawableLoader.getDrawable, choosing voice_call_icon or video_call_icon from callLogCallTypeAudio. The status, name and time texts are set through TextBindingAdapter.setText, and the avatar through ImageLoader.load.

The cause is that these names probably do not match anything in the libraries the project builds with. The generated R class keeps view ids under R.id. ViewDataBinding extends BaseObservable, which provides notifyChange, and that is what the setters should call, not c(). Drawable loading from a view's context belongs to AppCompatResources. The data binding library provides text setting as TextViewBindingAdapter. The imports resources.DrawableLoader and bindingadapters.TextBindingAdapter probably point at packages that do not exist.

I could add small local shims named DrawableLoader and TextBindingAdapter so the references resolve, but that would leave the class depending on home-grown wrappers for behaviour the libraries already provide. The sibling files are being moved the same way, to R.id, notifyChange, AppCompatResources and TextViewBindingAdapter, so the same direct swap keeps them consistent. The dirty-flag logic, the slot numbers, the 0x6 mask and the ternary that picks the icon do not change. Only the symbols they call change. ImageLoader.load is already the form used here, so that call and its import stay.

Edge cases. AppCompatResources.getDrawable can return null, and setImageDrawable accepts null, so a null result clears the icon rather than crashing. It also inflates vector drawables on older API levels, which is probably why it is the right loader for the call icons. TextViewBindingAdapter.setText probably skips the set when the text is unchanged, which may differ slightly from the old adapter, but the values bound do not change. clientAgentName and clientAgentTitle can be null, and setText has to tolerate that. notifyChange tells every registered property callback, which is broader than notifying one field. Because the setters were already signalling some change before rebinding, that should be acceptable.

Beyond this file, the other binding implementations, the profile edit binding and any further users of the old names need the same replacements. After that I should check that no import of resources.DrawableLoader or the TextBindingAdapter packages remains anywhere. A test should inflate the row and set a call log with the audio flag true, then false, and assert that the icon drawable switches between voice_call_icon and video_call_icon. It should check that nameText and timeText show the date and the agent name, and that statusText shows the title. It should also check that root.getTag(R.id.dataBinding) returns the binding instance and that slots 6 and 7 resolve to imageView42 and textView70.